The week-view test that checks the day lists scroll together is too easy to pass. It feeds the whole drag without letting the screen draw in between, then idles once. On a real phone frames are drawn between move events, and synchronised lists can keep re-laying each other out forever, making the app hang or jitter. The test should drive scrolling the way a device does and should fail quickly and clearly if the lists never settle, not pass or hang.

Right now seznamiSePomikajoSkupaj sends ACTION_DOWN on the ponedeljek ListView, then a burst of ACTION_MOVE events from 280 down to 20 in steps of 20, then ACTION_UP. Every event reuses the same timestamp t, and the main looper is idled only once at the end. So no layout or draw pass runs between moves. If scrolling one list drives the others, and they in turn feed back into the first, that loop only shows up when layout actually runs between events. The current test hides it. Once it does show up, a single idle() could spin forever instead of failing.

I want to idle the main looper for about one frame, Duration.ofMillis(16), before each move, and stamp every event with the current SystemClock.uptimeMillis(). Then the velocity tracker sees time passing and the lists lay out between moves, much as on a phone. To turn an endless loop into a clear failure, I'll count global layouts on pon's ViewTreeObserver and throw an AssertionError once the count passes 40. That number is a generous ceiling for fourteen moves plus a fling, and it fails loudly instead of timing out. After UP, I idle for a second so any fling can finish. Then I record the count, idle another second, and assert it hasn't changed. That pins down that the lists truly come to rest rather than slowly re-laying forever.

The later assertions stay as they are: first visible position is non-zero, and the other columns, urice through petek, match. I need to import java.time.Duration. The 40 limit could need revisiting if the layout gets more complex, but it should be far above any legitimate count.